The API layer's shared request type is split across names. Some callers reach HTTP methods through HttpRequest and others reach the progress listener through BaseRequest. Everything should refer to a single request type so that ImageUploadRequest and the other request handlers compile against one consistent API.

In ImageUploadRequest, both constructors set method to HttpRequest.HttpMethod.POST. The first constructor also records oldUrl and sets mode to 1. The second sets target and mode 2 for a plain avatar or cover upload. Both then call compressToLimit(path). Elsewhere the same concept goes by other names: CreditsRankingRequest uses HttpRequest.HttpMethod.GET, and a view-side DownloadProgressListener implements BaseRequest.ProgressListener. The request base is being consolidated under ApiRequest, which will carry both the HttpMethod enum and ProgressListener, so every reference has to move to it.

I'm only swapping the qualifier to ApiRequest.HttpMethod.POST. I'm not adding a static import or a local alias, because sibling handlers already write the fully qualified form and a mechanical rename keeps every file alike. The ordering constraint stays as it is: target must be set before compressToLimit runs, because it picks its limit from target. Any remaining HttpRequest or BaseRequest references across the project still need a search. A test should confirm that both constructors still produce a POST with mode 1 and mode 2 respectively.